The help desk page (feedback with a star rating) should open inside the app for the signed-in user. It should load from the app's own web host, with the user's shown name and star in the query and the user's token, so they arrive already identified.

Right now ApiConfig only offers getBaseUrl, which returns ApiHostHelper's API host. Web code has no named way to get the base address for the app's own pages. The feedback page is served from the API host, and that is why it can load with the user's auth. So I am adding getWebBaseUrl, which returns getBaseUrl. It is not ApiHostProvider.getWebHost(false). That keeps a saved debug API host in effect for the page too, and the bearer header always goes to the host that issued the token.

I also want a HostResolver instance on ApiConfig for host settings, which are probably the debug screens. It reports the hosts in use and resolves each environment's API, show and store host, with a given custom host winning. Only null falls through, so callers should pass null rather than an empty string. ApiHostHelper also needs to remember the debug host for third-party services, and AppInfoUtils needs version info for the page. A Robolectric test should pin the loaded URL as getWebBaseUrl() plus "feedback?uname=Keeper&star=4#/type", and the Authorization header as "Bearer" plus the token.